The broadcast-based connectivity monitor implements its own watcher interface with start/stop/release methods and a nested Listener. That interface does not match Glide's connectivity monitor contract, so the class cannot be handed to Glide's request manager or lifecycle machinery without an adapter. Make this monitor a drop-in Glide ConnectivityMonitor that reports to a Glide connectivity listener and follows Glide's lifecycle callbacks. Keep its current behaviour: no redundant callbacks, and safe repeated or out-of-order stops.

Today BroadcastConnectivityMonitor implements ConnectivityWatcher. It holds a ConnectivityWatcher.Listener and exposes start, stop and release. start reads the baseline connection state and then registers the receiver, but only when not already registered. stop unregisters only when the registered flag is set. release does nothing. Glide already defines com.bumptech.glide.manager.ConnectivityMonitor, a LifecycleListener with onStart, onStop and onDestroy, and a nested ConnectivityListener. Our interface duplicates that shape under different names. Rather than write a wrapper that forwards one set of calls to the other, I'll implement Glide's interface directly.

That means importing ConnectivityMonitor, changing the listener field and constructor parameter to ConnectivityMonitor.ConnectivityListener, and renaming start to onStart, stop to onStop and release to onDestroy. The bodies stay as they are, so the registered guard still covers a double onStop or an onStop before onStart, and the application context is still used for both register and unregister. I still need to check how the receiver notifies the listener. Glide's ConnectivityListener callback is onConnectivityChanged(boolean), and if the old Listener used a different method name, that call has to change too.

Outside this class, anything that builds the monitor or calls start, stop or release needs updating. That is probably a factory and any callers of the old ConnectivityWatcher, and the old interface may become unused. Tests should pin three things: onStart registers exactly once, onStop is a no-op when not registered, and the listener fires only when the connected state actually flips.